The text-sticker editor loses track of which sticker is selected. The toolbar actions (shadow, alignment, size, lock, colour, save and share) read one "current sticker", while the size and shadow sliders read another. Touching, editing or deleting a sticker does not reliably update the one the toolbar uses. As a result, a button can act on the wrong sticker, act on a deleted one, or show "select a text" when a sticker is plainly selected. Every part of the editor should agree on a single current text sticker, so that selecting, editing, styling and deleting all affect the same one.

Right now this toolbar listener reads `ImageEdit2Activity.currentTextSticker` in almost every case. Case 0 reads it for the shadow panel, and case 5 for the lock. The save, overlay and share cases read it to hide handles before capture. Case 10 assigns it when it builds a fresh sticker, and cases 11, 12, 13 and default read it for colour, font and size. `SeekBarListener2`, on the other hand, reads and writes `ImageEdit2Activity.textEditor` for the size and shadow bars. So there are at least two static slots for the same concept. Whichever path last set one of them decides what that part of the UI acts on. The toolbar and the sliders can easily point at different stickers, or one can still hold a sticker that has been removed.

The fix I want is one static slot, `ImageEdit2Activity.controlView`, and every reader and writer uses it. Touch selection through `OperationListener` kind 28 hides the previous sticker's handles and makes the touched one current. `EditClickListener.openEditor` makes the sticker current before opening the text dialog. `DeleteClickListener` kind 4 clears the slot when the deleted sticker was current. `TextClickListener` writes typed text into the same slot. The sliders read it too. I prefer this to keeping the existing fields and syncing them on every change: syncing is exactly the kind of thing that drifts again, and a single field makes "no current sticker" mean the same thing everywhere.

In this file, that means every `currentTextSticker` becomes `controlView`. The direct reads in case 0, the shadow-width read, and case 13's `getTextSize()` call also go through the same field. They sit behind a null check on a local copy of that same field, so they stay consistent. The sticker types move to a `controls` package, so `ControlItem` and `ControlView` are imported from there. `SaveCallback` now comes from `save`. Before capture, the save path sets `stickerView.showControls = false` in place of `controlsHidden = true`. The meaning stays the same, and the flag is set before `fullLayout` is drawn so the controls stay out of the saved bitmap. I still need to confirm that `StickerView` has that field with that polarity. I also need to check that no other class still references `currentTextSticker` or `textEditor`.

Several edge cases need care. With no current sticker, cases 0, 11, 12, 13 and default must still only toast, without changing panels or highlights. After a delete clears the slot, that toast must appear instead of a stale sticker being styled. In case 0, a sticker with shadow width 0 leaves `shadowRadius` at 0 while the bar falls back to 3. That behaviour is untouched. Case 13 still truncates the text size to an int for the bar. In case 10 the new sticker becomes current before its text and gravity are set, so the null check right after it always passes.

For the capture paths in cases 7 and 8, the current item's handles are hidden only when the slot is non-null, and only when `m_2.r(activity)` passes. The slot's lifetime is now driven by touch, edit and delete, so after a delete those paths should simply skip hiding, not touch a detached view.

A test should pin down agreement between the paths. Add two stickers, touch the first, and check that the size bar in case 13 shows the first sticker's size. Then move the size slider and check that only the first sticker changes. Touch the second and repeat the check against it. Delete the current sticker and check that case 11 shows the "select a text" toast. Open the editor through the edit handle, send text, and check that the text lands on that sticker. Finally, save and check that the captured image has no borders or handles.